The single-line text-entry dialog (a title, a prefilled and fully selected field, a cancel button and a confirm button) is not wired up. Its clear, cancel and confirm clicks act on a different holder object, not the dialog that actually built them. Clearing should empty the field. Cancelling should close the dialog and run its dismiss action. Confirming should pass the typed text to the caller's callback.

Right now DialogClickListener takes a ViewHolder and switches on action. Action 0 clears the EditText in ViewHolder.editor. Action 1 dismisses the Dialog in ViewHolder.holder and invokes the Function0 in source. Any other value calls onSubmit on a Listener in offsets. The dialog is built by the TextLayoutHelper constructor, though, so its widgets live there. On that object the EditText is in extra, the Dialog in state, the dismiss Function0 in source, and the callback in data. That callback is becoming a plain Function1 in place of SwitchedFunction, which is why the submit path has to invoke it as a Function1 with the field's text, not call a Listener.

I am retyping the listener's holder to TextLayoutHelper and reading those fields. The construction sites probably pass the helper already, but they still need a look. The dialog's cancel listener also runs source, so a test should check that action 1 dismisses and calls source, that action 0 empties the field, and that any other action delivers the current text, including an empty string, to the callback.